The pickup screen tests share one persisted store across the whole test process, so sites and orders written by an earlier test still show up in later ones. Each test should start from an empty store so its results don't depend on which tests ran before it.

Right now the setup in PickupScreensTest points FlyBuyApi at the mock server, calls FlyBuyCore.configure with the application and "app-token", then signs out. Signing out probably clears the customer session, but the Room-backed AppDatabase is a per-process singleton, so it survives from one test to the next. Anything a previous test stored, such as sites or orders, is still there and can surface in the screen under test. That makes tests order-dependent.

The most direct fix is to call clearAllTables on the AppDatabase instance from getInstance, after configure and signOut. I'd rather do that than try to reset the singleton or rebuild an in-memory database, because the SDK holds its own reference to the instance. A short comment should say why the wipe is needed. clearAllTables has to run on a thread that allows database access in Robolectric, which I still need to check. A test that loads sites or orders should now see only what its own mock responses supply.